Exercise names in the exercise list, and similar labels elsewhere, get their font weight from an opaque static field, ve1.b0. That makes it hard to tell, or keep consistent, which weight they use. The weight should be named explicitly (medium, and bold for amounts), so the intended look is clear and shared.

In ExerciseListContent, the exercise name goes to TextUi.text with typography style j and the font weight ve1.b0. The name ve1.b0 gives no hint of which weight it is. Other text calls pass the same field: draft cards, chart legends, reading rows, and the calendar's kcal total. One amount label passes ve1.d0. From how they are used, these are probably the standard medium and bold weights. Referring to FontWeight.Companion.getMedium() and getBold() directly says the intent.

I keep every other argument as it is, including the change mask 1572864, which an existing comment describes as marking the font weight as static. Whether FontWeight is already imported in this file still needs a look. Other call sites of ve1.b0 in further files need the same swap. A screenshot or semantics test should confirm the exercise name still renders at medium weight, with no visual change.